The ring bar view ignores color changes made after it is set up: calling the progress or background color setters does nothing visible. It also keeps drawing its ring at the first measured size when it is resized later. Colors and geometry should track the view's current state.

Today setProgressColor and setBgColor only store the new value in a field. The paints are what actually draw, and the setters never update pragressPaint or backCirclePaint, and never invalidate. So a new color does not show until something else redraws, and even then the paints still hold the old colors. The setters should push the color into the matching paint and call invalidate(). I could instead set the paint color on every draw, but changing it in the setter keeps drawing cheap and keeps one place of truth.

The drawing path builds rectF only when measuredWidth and measuredHeight are both 0. That means it runs once, and a later layout change leaves a stale oval. I'll rebuild when rectF is null or when the cached size differs from getMeasuredWidth()/getMeasuredHeight(). Building it in onSizeChanged would be an option, but the lazy check keeps the change local. A test should set a color after first draw and confirm the paint color changes, and should confirm that resizing the view produces a new rectF that matches the new bounds minus 2 * circlePadding.